The work permit screen shows stale state after earlier actions. Once an approved permit without a preparedness checklist has been opened, later permits can still show "Approved" in their status label. The maintenance checklist ignores groups loaded from the local database, so it can show "no data found" or an incomplete layout. The review dialog hides the remark field for Review unless PO approval has one of three values. Reopening the signature dialog can treat it as already signed. Each load and each dialog should reflect only the current record and action.

Four separate issues, and only two of them come from state carried over from somewhere it should not be. I'll fix each at its source and not add new flags.

When a permit record is parsed, `duplicate_status` is set to "Approved" only inside the branch that relabels an approved permit as "Prepared". Nothing clears it anywhere else, so after one such record every later load keeps "Approved" and the status label reads wrong. The simplest fix is to set `duplicate_status` to an empty string right after `strState` is read from `dataJSONObject`, before the branch runs. Then the branch is the only thing that can make it non-empty for that record. The comment next to it currently admits the value leaks between loads, so I'll rewrite it to describe the reset.

In the maintenance checklist method the parameter `checkList` hides the field. The code can rebuild `this.checkList` from `helper.getAllGroupChecklist` for each group, but the empty check under the "validated" / "Issued Permit" condition still reads the parameter, and so does the call to `LoadMaintenanceChecklistDataForeLayout`. The database data never reaches either one. I could qualify every later use with `this.`, but reassigning the parameter right after the rebuild loop, inside the same block, makes every later read use the rebuilt data. I'll assign a fresh `ArrayList` copy of `this.checkList`, not the field itself, so the layout code and the field don't share one mutable list. When no rebuild happens, the parameter stays as it was passed in. The comments that describe the old mismatch have to change. I'll leave the `&&`/`||` precedence in that condition alone, since its comment says "validated" hides the button whatever `isEHSRequired` holds.

For the remark dialog, the condition currently requires `strPOApproval` to be "Required", "Optional" or "none" for both Review and Approve. Review remarks have nothing to do with PO approval, so I'll regroup the parentheses: Review alone shows `layoutReviewRemark`, and Approve still needs one of the three PO values. The hint logic inside stays the same. The comment needs the same correction.

In the signature dialog, `mSilkySignaturePad` is looked up fresh each time `cust_alert_Dialog` is shown, but `isSignStart` keeps whatever value it had before. It is probably used to check that the user drew something before submitting. If so, a stroke from an earlier dialog lets a blank pad through. I'll set it to false right after the pad is found, so each new dialog starts unsigned. I still need to check that the pad's start callback is what sets it back to true.

Tests should check the following. A record that is not approved-without-preparedness, loaded after one that is, leaves `duplicate_status` empty. When groups are rebuilt from the database, the layout receives those items and "no data found" appears only when the rebuilt list is empty. Review shows the remark field for any `strPOApproval` value, including one outside the three. Approve with a value outside the three hides it. Opening the signature dialog a second time without drawing does not count as signed.